View lookups across the codebase still cast the result of findViewById to the concrete view type, for example (FitTextView) or (FitProgressBar). These casts are redundant, clutter the code and draw lint warnings. Lookups should be written without them, and behaviour must stay the same.

In BlankDoorDialog.initViews, confirmButton and cancelButton are assigned from findViewById with a cast to FitTextView, and progressBar with a cast to FitProgressBar. With the generic findViewById signature, where T is inferred from the assignment target, these casts are redundant. I will drop them and keep the same ids and fields. The listener wiring after the lookups stays the same. The same pattern exists in other dialogs, activities, video views and view holders that call a.findViewById, so I will clean those up together rather than touch one file at a time.

Removing a cast does not change any runtime check. The compiler still inserts a checked cast where the result is assigned to the declared field type, so a layout mismatch still fails at the same point. One edge case: if a lookup's result is used as an argument or in a chained call instead of an assignment, T may infer differently, and there the cast or an explicit type should stay. I should also confirm that the compile SDK is at least API 26, where findViewById became generic. No new test is needed. The project should compile, and the dialog's buttons and progress bar should behave as before.